Several failures in the common title bar. Calling the remove methods for the global back button or global right button often leaves the button on screen. Custom margins for right-side views go to the wrong views when the number of stored margins differs from the number of views. Asking for a margin at a position beyond the stored list can crash. Walking up the view tree to find the hosting activity can crash once it reaches the window root. Each of these should behave correctly without crashing, so that pages can reliably customise and tear down their title bars.

The global back button and right button are added from `viewCache` under `LEFT_BTN_BACK_KEY` and `RIGHT_BTN_KEY`. A later step replaces the cached instances, and the existing comment says this must run after the views are added. `removeLeftBackButton` and `removeRightButton` look the view up in `viewCache` again. By then the cache probably holds a different instance from the one in this bar's container, so `leftContainer.removeView` and `rightContainer.removeView` do nothing. My fix is to keep the exact instance in two private fields, `leftBackButton` and `rightButton`, when it is added, and remove that one. I keep the `containsKey` guards so the methods behave as before when no global button was configured. Clearing the cache or re-reading it would depend on the replacement step, which other code relies on.

The margin getter adds `defaultMargin` at index `childCount` when no margin is stored there. `List.add(index, ...)` throws once `childCount` is larger than the list size, which happens when views are added without margins for earlier positions. I fill the list with `defaultMargin` up to `childCount` first, then insert. The earlier slots then hold the value those positions were already getting, so nothing visible changes for them.

The bigger logic bug is in the right-margin loop. Right views are inserted at index 0, so child `i` is the view added at position `num - 1 - i`. The current code checks `i < mNum` and reads `rightMargins.get(mNum - 1 - i)`, which is only correct when `num == mNum`. The existing comment's example uses 3 and 3, which hides the problem. With three children and two margins, child 0 is the newest view, which has no margin of its own, but it takes slot 1. The oldest child falls to the default. The slot should come from the child's own insertion order: use `num - 1 - i` as the index and as the bound check against `mNum`, and give `defaultMargin` otherwise. When `num == mNum` the result is the same as today.

The upward walk looking for a `FragmentActivity` casts `view.getParent()` to `View`. At the top of the hierarchy the parent is a `ViewParent` that is not a `View`, so the cast throws instead of ending the loop. I check `instanceof View` and set `view` to null otherwise, so the existing `while (view != null)` ends and the method returns null as it already does when nothing is found.

Edge cases I need to keep in mind. If the bar is created with no global button, the new fields stay null and the existing null checks cover them. Calling remove twice is harmless because `removeView` on a view that is not a child does nothing. More margins than children is handled by the bound check. I still need to check whether other methods read the buttons from `viewCache` in the same way, such as any that show, hide or restore them. Those would need the fields too.

Tests should cover the following. Build two bars after configuring a global back button, call `removeLeftBackButton` on the first, and check that its container no longer holds the button. Do the same for the right button. Add three right views with two margins and check that the two oldest get their margins and the newest gets the default. Ask for a margin at a position past the list end and check that there is no exception. Resolve the activity from a view whose root parent is not a `View` and check that the result is null rather than a crash.